The measurement screen's broadcast receiver sometimes ignores the messages it is sent: list refreshes ("relist", "relist_first", "relist-autozero"), probe errors ("erreur_sonde"), "init" and disconnect ("DECO") may fail to trigger their actions. Users then see stale lists, miss the probe-error pause and dialog, or miss disconnect handling. Every message should reliably run its matching action whatever way the string was built.

The receiver reads the "message" extra from the intent and compares it with fixed strings using ==, which in Java checks reference identity, not content. It only works when the extra happens to be the same interned literal. A string that has been through an Intent is probably rebuilt when the extras are unparcelled, so an equal string can still fail the == test and the branch is skipped silently. That would explain why FillListView, launchAutoZero, the PauseOnline path with the "SONDE" dialog, and the "DECO" handling sometimes do not run.

I'll switch each comparison to content equality and put the literal first, as in "relist".equals(message). That way a missing extra gives null and the comparison is just false, with no exception. Still, Log.i is called with message before the checks and would probably throw on null, which I am not changing here. I prefer this to message.equals(...) for the null reason, and to a switch on the string because a switch also fails on null and would reshape the whole if-chain. The branch bodies stay exactly as before. A test should send each message in a freshly built String (not the literal) and check that its action runs.